Our ad bridge class calls the Google Mobile Ads SDK through classes and methods with unclear names such as `f_2`, `i_2`, `a()`, `b()`, `c()` and `e()`. Nobody can tell which callback is "ad loaded" and which is "failed to show" without guessing. The code also cannot be built or updated against the published SDK. It should use the SDK's documented public classes and callback methods, with exactly the same behaviour for banners, interstitials, rewarded and rewarded-interstitial ads. That makes it readable and maintainable, and keeps it working as the SDK is upgraded.

The class currently does all its ad work through names whose meaning is unclear. It initializes through `MobileAds.a` with a `c_2` listener whose `a(k1.b_2)` method reads a map of `k1.a_2` status objects. It builds requests with `new f_2.a_2().c()`. The banner is an `i_2` sized with `g_2.i`. It loads `b_2`, `x1.a_2` and `a_2` for rewarded, rewarded-interstitial and interstitial ads, with callbacks named `a`, `b`, `c`, `e`, `h`, `k`, `N`, `f` and `n`. The logic around these calls carries the state flags, the null checks on `l_AppActivity` and `sCurrentActivity`, and the once-only show rules. It reads fine, but every SDK touchpoint is opaque. That blocks building against the SDK's public artifacts and makes each callback's role a matter of inference.

I want the class to speak the documented API: `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdListener`, `RewardedAd.load`, `RewardedInterstitialAd.load`, `InterstitialAd.load`, their load callbacks, `FullScreenContentCallback`, and `OnUserEarnedRewardListener` with `RewardItem`. The cleanest route is a strict one-to-one rename. Every opaque call maps to exactly one public method, and nothing around it changes. The other options would be to add comments beside the current calls, or to wrap them in helpers. Neither gets the code onto the published SDK, and both leave two vocabularies to keep in sync. A rename leaves the control flow alone, so the existing comments about when references are set and cleared stay accurate.

The risk is all in the mapping, so I check each one against how the surrounding code uses it. On the full-screen callbacks, `e()` is where the code does "called when the ad is shown" work, so it becomes `onAdShowedFullScreenContent`. `b()` nulls the ad on dismissal and becomes `onAdDismissedFullScreenContent`. `c(f1.a_2)` takes an error and becomes `onAdFailedToShowFullScreenContent(AdError)`. Swapping dismissal and failure would corrupt the busy flags and the ad references. On the load callbacks, the variant taking `m_2` is the failure path and becomes `onAdFailedToLoad(LoadAdError)`. The variant taking the ad is `onAdLoaded`. For the banner listener, `h(m_2)` becomes `onAdFailedToLoad` and `k()` becomes `onAdLoaded`. The three empty overrides `N`, `f` and `n` become `onAdClicked`, `onAdClosed` and `onAdOpened`. They are empty, so which is which has no runtime effect. Banner lifecycle calls follow the same idea: `a()` is called right after the view is detached, so it is `destroy()`. In the pause and resume paths, `c()` and `d()` become `pause()` and `resume()`.

For edge cases, the adapter logging keeps the same format string, now fed by `getDescription()` and `getLatency()`. The `%d` must still receive a numeric latency. The reward listener ignores the `RewardItem` just as before. Interstitial `e(activity)` becomes `show(activity)`, and rewarded `d(activity, listener)` becomes `show(activity, listener)`. The guards that decide whether a show happens stay untouched.

Outside this class, the build configuration probably needs to depend on the published Google Mobile Ads artifact in place of whatever currently supplies these classes. That still needs a look, along with any proguard or R8 keep rules. The AppLovin privacy import stays. Any other caller touching these SDK types would need the same treatment.

A test should pin behaviour, not names. Initialization should set the initialization flag. A banner load success and a load failure should each update the loaded and pending state as before. For each full-screen format, show, dismiss and fail-to-show should drive the same busy and ready flags as today. Showing a rewarded or rewarded-interstitial ad should reach `giveRewards` only through the earned-reward callback. Compiling cleanly against the published SDK is itself the first check.